The call screens reach into the parsed chat-target data and the shared call controller with a mix of explicit getter calls, such as getChat_to_tips(), getAvatar(), getNickname() and is_fav(), and property access. The model and controller classes now expose their members differently, and these call sites need to compile against them again. The video call screen must still show the tip, background, both avatars and nicknames, the favourite button state and the incoming-call caller info.

In the video fragment's listener, the response body is parsed with Gson into ChatToData. If chat_to_tips is non-empty, the tips view is shown with that text and tag 0. The cover loads chat_background. The peer's avatar and nickname are copied into AvChatViewController for the incoming-call display. The fav button is shown with tag 0 when is_fav equals 0, and otherwise gets tag 8. The right-hand avatar and nickname are filled in, and beanText takes the controller's timeRelateText, which is already read as a property. The other reads go through explicit accessor methods. These no longer match how ChatToData is declared, so they should become plain property reads.

I would rather move every call site to property syntax than add forwarding getter methods back. Property reads are what Kotlin resolves for both bean-style accessors and real properties. The one name I need to check is is_fav. Its property form only resolves if the accessor is named to fit Kotlin's is-prefix rule, so I need to confirm it compiles and still yields the integer compared against 0.

The same reshaping reaches other call sites. The float window reads the nickname. The float service sets the float-service flag, which is now isHasFloatService. The audio fragment sets isToUserPreview and reads timeRelateText. The dating activity assigns nowAvStatus and calls the ApiUtils dating-start and dating-end getters. Other callers probably exist and still need a look. To test, I would feed a payload with is_fav 0 and one with another value and check the fav visibility and tag. I would check that an empty tip leaves the tips view alone. I would also confirm that the controller ends up holding the peer's avatar and nickname for the float window.